Selection state for audio items is set and checked with bare integers (0 and 8) that happen to match Android view visibility values. This is hard to read and easy to get wrong. The selection code should say plainly which visibility it means. Behaviour must not change.

In this activity, selectAll and deselectAll loop over audioList and call setCheckVisibility with 0 or 8. Those are the values of View.VISIBLE and View.GONE. The same magic numbers show up across the audio code: status setters and checks in the hidden-audio screen, the delete, move, unhide and hide tasks, and one menu id compared against 16908332 instead of android.R.id.home. A reader has to know the framework constants by heart to see that "== 0" means "checked". I'm swapping in the named constants rather than adding a separate boolean or a new selection enum. The stored values stay identical, and so does every comparison elsewhere that relies on them, which keeps the change mechanical.

The task classes need an android.view.View import. This file probably imports View already, but I'll check. There is nothing to add for edge cases, since the values are the same. A quick check that select-all followed by hide still acts only on checked items is enough.